The ad-closed listeners in the editor and share screens extend an ad listener class with an unclear name, a_2, and override an unclear method, a(). Their intent is hard to read, and it is hard to check that they really hook the ad-closed callback. They should use the SDK's named listener type and its ad-closed callback, and keep working the same.

EditorAdClosedListener currently extends a_2 and puts its work in a(). When the editor ad closes, that work removes empty text views, deactivates stickers, flattens the edit into one bitmap and opens the share screen. Nothing in these names says they mean "ad listener" and "on ad closed". Because there is no @Override, nothing would flag it if the signature stopped matching the callback. I'll switch to the AdListener import, extend AdListener, and rename a() to onAdClosed() with @Override so the compiler checks the hookup. The body stays the same.

The same rename has to happen in ShareAdClosedListener and SaveAdClosedListener. In the save listener, exitInterstitialAd.a(...) also becomes loadAd(...). The tests reach the listener through reflection on the interstitial class's "listener" field, so they need to cast to AdListener, call onAdClosed(), and refer to InterstitialAd instead of h. The editor test should still show the sticker's child hidden, savedBitmap stored as EditState.editedBitmap, and no green pixels left in the flattened image.